The Robolectric app driver used by the journey tests cannot yet cover onboarding or friends and referrals. Tests have no way to start a specific screen on top of the current one, or to wait until a given screen shows up. They cannot return a result from a screen outside the app, such as Google sign-in, and they cannot tap at a point on the window, which the tutorial needs to advance. Some views are bound through data binding and have no id, so tests cannot find them by name. The driver should handle all of these, both from Java and through its step strings.

Today the driver launches the app and then works through step strings: tap, type, back, wait and deeplink. Each step settles the looper for two seconds, or for the requested seconds on a wait. Views are found by resolving an id name through the resources and walking the shown view tree, top dialog first and then the activity. `current()` returns the activity on top of the internal stack. That covers simple in-app navigation. It does not cover the onboarding and friends journeys I want to test next.

The first gap is navigation the app does not drive itself. To reach the friends screen without going through the game, a test has to start an activity the way another screen would. I'll add an `open(Intent)` that pauses and stops the current top of the stack, if there is one, then reuses `start` and settles. Screens also arrive asynchronously after server calls, for example language selection after launch and the tutorial after sign-in. A fixed wait would be fragile, so `await(Class, seconds)` will settle in tenth-of-a-second slices until the top activity is of that class or the deadline passes. It then settles one more second for posted work, fails with `describe()` if the class never appeared, and returns the activity cast to the right type so tests can inspect it.

Google sign-in hands off to an activity outside the app. Under Robolectric that activity never runs, so the test has to play its part. `result(code, data)` will look at the current activity's shadow, take the next activity started for a result, and fall back to the last intent sender request, since some flows launch through an IntentSender. It calls `callOnActivityResult` with the matching request code. If neither exists it will fail with a NullPointerException. That is acceptable for a test helper, but it means a test must have tapped the launching button first. I'll also add a `result:OK|CANCELED` step with null data, for cases where the app ignores the data.

The tutorial advances on raw touches anywhere on the screen, not on a view with an id. So a `touch:X,Y` step will send a DOWN and then an UP MotionEvent to the current activity's decor view, using window coordinates. Dispatching to the decor view rather than to a found view sends the event through the normal hit-testing path, which is what the tutorial overlay expects.

Some layouts, probably the friends list's error text and parts of onboarding, bind their views through data binding tags and have no `android:id`, so `getIdentifier` resolves nothing. Rather than adding ids to production layouts just for tests, `find` will fall back when the id search comes up empty. The fallback walks the shown tree and asks `DataBindingUtil.getBinding` at each view, then reflects a public field with the given name on the binding. Shown views it finds are collected, and missing fields are ignored. The id lookup still runs first, so existing tests keep their behaviour. The fallback only matters when nothing matched by id. One catch is that nested bindings may expose the same field more than once, which would skew the `#n` indexes. That is acceptable for now.

The imports for MotionEvent, the data binding classes and ShadowActivity have to come along, and the step Javadoc needs to describe the new verbs. The onboarding, friends and referrals tests should pin down the whole path. That path runs from language selection to sign-in, through a Google account result, then touches through the tutorial until the congratulations dialog appears and the game opens. The friends tests should confirm that an id-less `txtError` is found through its binding field.